When the active device's password contains a dollar sign or a backslash, the SMS commands sent from the alarm-time screen, and from the other command screens, come out wrong or fail. The password should always be inserted into the command text exactly as stored, whatever characters it holds.

In Send, AlarmTimeActivity builds the outgoing text with smsMessage.replaceFirst("pass", password). The pattern "pass" has no regex metacharacters, so matching is fine. The second argument, though, is a replacement string, and replaceFirst gives meaning to $ (group references) and \ (escapes) there. So a password like "12$4" throws, because there is no group 4, and one containing a backslash silently loses it. The device then gets a wrong password or the screen errors out. I could switch to String.replace, but that swaps every "pass", not just the first, and several screens depend on first-only behaviour. Wrapping the password in Matcher.quoteReplacement keeps first-match semantics and makes the replacement literal.

The same replaceFirst pattern is repeated in the other command screens (Charge, Rremote, SecretReport, EnSmsText, Language, Zone, Speaker, InStatus, Phones), so each needs the same fix and the import. A test should pin down that passwords with $ and \ appear verbatim in the message and that only the first "pass" is replaced.